Error and warning logging across the codebase still goes through the old `AppLog` logger, while other call sites are being moved to `Logger2`. The metadata extractor's two log calls should use `Logger2` too, so logging is consistent and the old logger can eventually be retired.

In `DispatchFunction4`, the MDTA extraction path logs in two places. It warns at level 5 when an entry's payload length exceeds 2097152 bytes, then skips that entry. It logs an error at level 6 when extraction throws anything other than a `CancellationException`, then returns `captured` as the fallback. Both calls go through `AppLog.log` with a tag, level, message and optional throwable. The same four-argument calls in `PivotBarUiConsumer`, `MultiplexCallback`, `PlayerSettingsFunction` and the others are switching to `Logger2.log`. I'll keep this file in step by swapping only the receiver.

Tag, level, message text and the null or exception argument all stay the same. The control flow stays the same too: `continue` after the size warning, the rethrow for cancellation, and the return of the fallback. I'm relying on `Logger2.log` taking the same parameters. I should still check that its level handling behaves the same way. No new tests seem needed, but an existing test on extraction failure should still see the fallback returned.